The video comments list builder hands back untyped rows (a list of Any) and cannot accept a missing previous page. It should return and accept typed app list rows, and take nullable previous rows. That way it matches the other row builders and callers need no casts.

Right now makeVideoCommentsListReady takes previousRows as a non-null List<Any> and returns Pair<ArrayList<Any>, String?>. The rows it builds come from DataProviderUtils.makeCommentRowsReady, and nextUrl is returned whether or not the result is null. The sibling builders are moving to ArrayList<AppListRowModel>, the two widget builders also to nullable previous rows, and they pair with suspend wrappers in DataProviderUtils. Those are makeTagDetailReadyBlock, makeCategoryDetailReadyBlock, makeWidgetsReadyBlock and makeWidgetsReadyHomeLiveBlock, and makeWidgetsReady calls makeWidgetsReadyBlock inside coroutineScope. Comments stand apart as the one untyped builder, so callers have to cast.

So I rename this function to makeVideoCommentsListReadyBlock. I type the accumulator as arrayListOf<AppListRowModel>() and make previousRows a List<AppListRowModel>?. If the comment rows come back null, the result is still an empty page plus nextUrl. A null previousRows has to be handled just like an empty list; I still need to check how the body merges previous rows. Every caller of the old name has to be updated, and a matching suspend wrapper probably needs to exist. Tests should pin down three things: null input gives an empty list, nextUrl is kept, and previous rows are merged.